The Robolectric screen tests, such as ProfileScreensTest, run under the default graphics mode, where drawing is stubbed. Views and bitmaps are not rendered as they would be on a device. The screen tests should draw with real graphics, so that what they check about laid-out, drawn screens is believable.

ProfileScreensTest runs with RobolectricTestRunner and a tall qualifier, w360dp-h1600dp, so that the lists under the profile's header lay out without scrolling. It sets no graphics mode, so Robolectric falls back to its default. That default probably uses legacy shadow graphics: canvases and bitmaps are mostly no-ops, so anything that reads pixels or depends on real drawing gets placeholder results. The other screen tests, among them Payment, SignIn, Onboarding, Home, Tools, Care and Portal, share the same StandInServerTest base and have the same gap.

I'll annotate each screen test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not setting it once globally through robolectric.properties, because that would also switch the plain unit tests to native graphics. The base class could carry it too, but the annotation on each class makes the mode visible right where each test lives. Native graphics needs a supported SDK and host, so the Config qualifiers still need checking. The existing assertions, such as ToolsScreensTest's Bitmap checks, should then pass against real rendering.